The click handler in LoginFragment starts the register and find-password screens using one-off Intent locals with unclear names (`intents`, `intentff`) next to an existing `intent` variable. This makes the switch harder to read and extend. I want it tidied with no change in behaviour.

In onClick, the case just before regBtn already builds and starts an Intent through a variable named `intent`. The regBtn and findPsw cases each declare their own local instead: `intents` and `intentff`. Both open LoginActivity, with type 2 and type 3. The extra names add noise and hint at a difference between the cases that doesn't exist. Since all switch cases share one scope in Java, I can assign to the existing `intent` in both cases rather than declaring new ones. I still need to confirm where `intent` is declared and that it isn't final. If it's declared inside an earlier case, reassigning it is still legal, because each case assigns it before use.

Pulling the two cases into a helper method that takes the type would also work. With only two short cases, though, reusing the variable keeps the change small. The comment explaining type 2 versus 3 stays where it is. A test or manual check should confirm that tapping regBtn starts LoginActivity with extra "type" set to 2, and findPsw with 3.